The measure-then-lay-out helper used by the top bar toggle is named as if it were specific to the HDS top bar, even though it is a general wrapper that measures one block and passes its size to a second. Its direction enum has a similarly vague name. Both should get names that describe what they do, so other screens can reuse the helper without confusion.

TopBarToggle currently calls HDSTopBarLayoutWrapper with wrapContentSize and MeasureDirection.Horizontal. The first block draws the same Toggle labels with a no-op click, and the size it produces fixes the width and height of the tab row in the second block, so the pill hugs the labels. Nothing in that behaviour is tied to the top bar. Only the name is. The helper and its enum are probably defined in the presentation.view.compose package and are being renamed there to MeasuredContentLayout and MeasureOrientation. I'm renaming rather than adding a second generic copy because two helpers doing the same job would drift apart.

In this file the change is limited to the two imports and the call site. The arguments, their positional order and the wrapContentSize modifier all stay the same. Every other caller of the old names has to be updated too, and I still need to search the project for them. Since this is a pure rename, the test to keep in place is that the toggle's rendered size and the pill still match the measured labels exactly as they do now.